The three constructors of ShareContentTask take the callback as a parameter named `list`. In a class that also handles lists of sketches and photo paths, that name makes it look like a collection rather than the Listener that gets notified. Anyone reading or calling these constructors has to check the type to see what the argument is. The parameter should have a name that says it is the listener, the same in all three constructors. Behaviour must not change, and callers need no updates.

Each of the three ShareContentTask constructors ends with a parameter `Listener list` and assigns it with `this.listener = list`. One takes a List<Sketch> for list sharing, one takes a single Sketch with a ready Bitmap, and one takes a Sketch with an optional RectF area. The first already has a real List<Sketch> parameter named `s` and a List<String> named `photosPath`, so a `list` that is not a list is the most misleading name in the signature. The same holds in the other two, where `list` sits next to `photosPath`.

I'm renaming the parameter to `listener` in all three and writing the assignment as `this.listener = listener`, matching the field. I'd also like descriptive names for `c`, `s` and `i`, but I'm keeping this to the one name that actively misleads. That keeps it a pure readability fix that's easy to review. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project has to change. If the constructors have Javadoc @param tags I should check them, though the comments above them don't mention the parameter.

Because the parameter now has the same name as the field, the `this.` qualifier matters. Writing just `listener = listener` would assign the parameter to itself and leave the field null, so I'll confirm each assignment keeps `this.`. No new test is needed, since behaviour doesn't change. Any existing test that runs the task and checks that the listener is called would catch a broken assignment in any of the three constructors.